BeanUserInfo is moving out of the libcuteroom model package into the shared base library, to the package com.youku.laifeng.baselib.support.model. This file and many others still import it from the old location. Every caller needs to point at the new package so the build keeps working once the old class is gone.

This file, like many others, imports BeanUserInfo from com.youku.laifeng.libcuteroom.model.data. The class is being moved to com.youku.laifeng.baselib.support.model so the base library owns it rather than the room library. Once the old copy is deleted, any import of the old path breaks the build. Neighbouring imports from libcuteroom, such as BeanRoomInfo, ChatDataManager and SendRoomMessage, are not part of this move and stay where they are.

I could leave a forwarding class at the old path. But that keeps two names for one type and invites mixed usage, and other files are already being switched to the new import. So I replace the import line here and keep the type name unchanged. No usage in the file should need editing, assuming the moved class keeps the same public members; that is worth a quick check. The real test is that the whole project compiles with no reference to the old package left anywhere.